The Trainingpeaks sync has two problems. First, importing a workout that has no public-setting value crashes the import, when it should just treat that workout as not private. Second, after saving a weight, the check that it was stored correctly reads the first weight entry it finds in the downloaded list, whatever its date. A correct save can therefore be flagged as a failure, and a wrong one can pass. The check should confirm the weight recorded at the date that was just written.

When activities are mapped, the code calls equals(2) on actividadTrainingpeaks.publicSettingValue itself. If the API leaves that field null, this throws and breaks the whole import. Flipping the comparison to Integer.valueOf(2).equals(publicSettingValue) handles null without an explicit check. Null then yields false, so the activity is marked not private. That matches the 2-means-private rule and is the least surprising default. An explicit null guard would also work, but it is longer and says nothing more. I'll update the comment above it to state the new behaviour rather than warn about the exception.

In the weight verification, the loop over listaPesosTrainingpeaks and their details takes the first detail with type == 9 and breaks. Nothing ties that entry to the record just saved, so with several days of weights the comparison against peso8s is effectively arbitrary. I'll add a date condition to the match. It formats CalendarUtils.getCalendarValue(pesoTrainingpeaks.timeStamp) with formatoFechaPeso and compares the result with pesoTrainingpeaksGuardar.timeStamp. This assumes the saved timestamp string uses the same format, which I should confirm where pesoTrainingpeaksGuardar is built. If no entry matches, nuevoPeso is never assigned from the list. Whether it stays at a value that sonEquivalentes rejects depends on its initial value, which I should check, so that a missing record surfaces as ERROR_GUARDAR_PESO. The tolerance of 0.1 stays, and the comment gets updated.

Tests should pin down three things. A workout with null publicSettingValue imports as non-private, and a value of 2 imports as private. With a weight list holding type-9 entries on several dates, verification uses the entry whose date matches the saved timestamp, both when it is first in the list and when it is not.